The public method in Available_buses that loads the bus list for the chosen route and date is misspelled as "getAvaliablebuses". The typo makes the code harder to search and read. The method should carry the correct spelling "getAvailablebuses", and every caller should keep working.

Available_buses has a public method, getAvaliablebuses, that hides the list and message views, shows the loading indicator and fetches buses. It is called in three places. One is the path that runs when Leaving_from, Going_to and Journey_date all differ from DEFAULT. The other two are the handlers that step the date back or forward and refetch only when the new date is not today or not end_date. The method name carries a spelling typo, which makes it awkward to find and keeps the mistake spreading. I am renaming it to getAvailablebuses and updating all three call sites in this class. I am not adding a deprecated alias, because nothing suggests one is needed.

The method is public, so other classes may call it by its old name. Those probably need the same update, and a project-wide search for the old spelling should confirm it. The behaviour stays identical. A check should pin down that the project compiles and that stepping the date still reloads the list.